Every Robolectric Compose test in this package, including MoreTabTest, repeats the same block. The block registers a ComponentActivity with the shadow package manager, because createComposeRule hosts content in that activity and the app's manifest does not declare it. The workaround should live in one place, so new UI tests get it without copying and the tests stay consistent.

MoreTabTest builds its own ExternalResource. In before() it gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. It then chains that resource outside the compose rule. JavaComponentsTest, CoachMarkTest, StoriesTest and SplashStartupTest carry near-identical copies. SplashStartupTest's copy uses its own context field, and StoriesTest inlines the resource. The order matters: the activity has to be registered before the compose rule launches its host. A shared RuleChain factory keeps that ordering correct by construction. A base class would force inheritance on tests that may not want it.

I'll add an internal helper that takes the ComposeContentTestRule and returns the chain. Each test then assigns hostedIn(compose) to its @get:Rule field, and the Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports it no longer uses go away. RuleChain stays imported because the field's type still names it. SplashStartupTest still needs shadowOf for other work, so it keeps that import. There is no new behaviour to assert. The existing tests passing unchanged is the check that the host activity still resolves.